In the bookshelf screen, the field that holds the title bar's height is named frameWidthPx. It is loaded from the title bar height dimension, grows by the status bar height in immersive mode, and is used as the toolbar's layout height, as part of the header and grid top padding, and as the clamp on the toolbar slide. Nothing about it is a width. The wrong name misleads anyone reading the scroll and layout math. Please give it a name that says what it holds, and keep behaviour exactly as it is now.

The field frameWidthPx in BookShelfFragment is set from R.dimen.bookshelf_titlebar_height during view setup. When isTransparentStatusBarAble() is true, it is increased by Util.getStatusBarHeight(). It is then passed as the height to the FrameLayout.LayoutParams the toolbar is added to rootLayout with. It also feeds the header height, alongside lastScrollY, the default top padding and the status bar height. It caps the toolbar slide fraction in the scroll listener, and it is part of the base top padding that initHeadBanner gives to gridShelf. Every use treats it as a vertical size tied to the toolbar. The "Width" in the name is simply wrong, and the comments repeat the wrong name.

The problem is only about readability, but it matters here. The scroll offset math mixes editBarHeight, the grid padding and this value, and a reader who takes it for a width could think the clamp compares unrelated axes. I am renaming it to toolbarHeight. That matches the dimension it comes from and the role it plays as the toolbar's LayoutParams height, and it sits naturally next to editBarHeight.

I am not splitting it into two fields, one for the raw title bar height and one for the status-bar-adjusted toolbar height, even though the in-place increment hints at that. Splitting would change the value some readers see depending on order, and the goal is no behaviour change. Order does matter with the current single field. The header LayoutParams are computed before the transparent-status-bar increment, so they add statusHeight explicitly. The toolbar LayoutParams and the scroll clamp come after the increment and see the larger value. Whether initHeadBanner runs before or after the increment I still need to check, but a pure rename keeps whatever happens today. The header comment's worked example and the slide example stay correct because no arithmetic changes.

What else has to change: every reference in this class, including the field declaration and the comments. The comment near the toolbar setup names the field and says it is used for the toolbar height further down. The comment in the scroll listener describes the clamp as the field divided by editBarHeight. Both should name toolbarHeight so the prose matches the code. The field is private, so no other class can depend on the name. The only thing left to check is that no reflection or string lookup refers to it, which is unlikely for a fragment field.

Edge cases are limited to making sure no use is missed. A leftover frameWidthPx would fail to compile, so the compiler confirms the rename is complete. I also need to confirm that the new name does not shadow or collide with an existing local or field named toolbarHeight in this class. There is a local statusHeight, but I should check that nothing called toolbarHeight already exists.

For testing, there is no new behaviour to pin down. The check is that the toolbar's measured height, the header's layout height and the grid's base top padding are the same before and after, with and without a transparent status bar. The toolbar translation while scrolling with the first item visible should also be unchanged, including the upper clamp. A layout or UI test that asserts those pixel values in both status bar modes would catch any accidental change in the order of the increment.